The lookup helpers in UnifiedCouponGroupStatus name their loop variable businessCouponGroupStatusEnum, which looks left over from an older enum name and reads as if it were a different type. The names should match the unified status types so the lookups are easier to read. This is a pure rename: lookup results must not change.

getByCode and getByBothStatus each loop over values(). getByCode returns the first constant whose code equals the argument. getByBothStatus returns the first constant whose publishStatus and couponStatus both match. Each falls back to DEFAULT when nothing matches. The loop variable in both is named businessCouponGroupStatusEnum. That is long, it carries an "Enum" suffix, and it names a "business" type that this class is not. I'll rename it to status. The comparisons, the iteration order and the DEFAULT fallback all stay exactly the same, so the never-null contract in the Javadoc still holds.

I'm not switching to a static map or streams. That would change how the lookup works and deserves its own review, while this change should stay cosmetic. The same kind of slip exists in UnifiedCouponGroupDisplayStatus.toCouponGroupStatus, whose parameter is misspelled displayStaus, so I'll fix that alongside. Other spots may need a look too. Existing tests should pass unchanged: an unknown code or status pair still returns DEFAULT, and known values still map to the same constants.